The analyser's kappa-estimate (KE) time totals for the Oracle and single-best summaries are wrong when some data-stream parts have no kappa value (marked -100). Those parts are skipped when averaging KE, but their run time is still added to the KE time. The KE time should cover only the parts that actually contribute a kappa value, so that the printed time matches the set of instances the KE figure is computed over.

In both the Oracle selection loop and the single-best loop, the KE score is summed only when the kappa matrix entry for the chosen classifier and instance is not -100. Otherwise numOfMissingKE is incremented and the KE average is later divided by numOfDatastreamsWithParts minus numOfMissingKE. The time loop does not apply that check. timeForKE is incremented unconditionally, next to timeForCA, so missing-kappa parts still add time. The score and the time then describe different sets of parts. The fix is to move the timeForKE addition inside the same "!= -100" branch in both places. timeForCA stays unconditional because CA has no missing marker here. I am not adding a separate missing check for time, because the kappa availability is what defines which parts belong to KE. How timeForKE is later normalised or printed still needs a look, to confirm it agrees with the reduced count.

For the test, I would make a synthetic partitioned CSV in which the first column of every classifier group (the one under the classifier header, not the cost column) is 1.0 and kappa is -100 on every other part. That should make all printed times come out to exactly 1.0, which only holds if the KE time tracks the non-missing parts. Counting six occurrences of "Time=1.0)" in the analyser output pins this down for both the CA and KE variants across the summaries. The test should also keep the existing checks on the Oracle line and the clf14 row.